The Dagger component interface, along with the home screen's list of screens and the deeplink navigator, refers to feature classes by fully qualified names wrapped in "// region …/// endregion" comment markers. This makes the files noisy and hard to scan, and the region markers no longer group anything useful. The wanted outcome is that these declarations read like ordinary Kotlin: types are imported at the top and referred to by simple name, and the stray region markers are gone. Nothing about injection targets, the screens, or navigation behaviour should change.

Right now AppComponent declares its inject methods with fully qualified parameter types: app.ui.dynamiccards.presenter.DynamicCardsFragment, app.ui.student.batches.StudentBatchesFragment, the four course activities, app.chat.participants.GroupChatActivity and so on. Each group sits inside a region/endregion comment pair. HomeActivity's screens list and AppNavigator's screens map and openHelpVideo have the same pattern. Only HomeActivity, among the component's targets, is imported normally. The inconsistency probably comes from each feature having been spliced in by region. It is cosmetic, but it hurts readability.

My approach is to add an import for every referenced class and replace each qualified reference with the simple name. I'll drop the region markers too, since they only wrap one or a few lines each. I'm not adding a typealias and I'm not restructuring into subcomponents or modules. That would change the graph, and the goal is purely textual. I'll also drop the stray blank line after the opening brace of AppComponent. The one thing to watch is name collisions. There is an OverviewActivity under app.ui.videostore.overview.coupon and an OnlineOverviewActivity under app.course.overview. Those are distinct simple names, so importing both is fine. If two classes did share a simple name I'd need an import alias. I should check each file's existing imports for clashes, for example in HomeActivity, where DynamicCardsFragment is already imported.

The same cleanup applies in HomeActivity and AppNavigator. AppNavigator also needs imports from the co.classplus packages, such as LoginActivity, PlayVideoActivity and HelpVideoData. Behaviour must be identical. The same inject overloads with the same parameter types, the same intent extras such as PARAM_COURSE_ID, and the same deeplink keys all stay as they are. No new test is really needed. A clean Dagger build proves the component still generates with every overload. The existing navigation and deeplink tests, if any, should pass unchanged.